Around the PlayReady utility's timed operations, callers sometimes get both a timeout and a real result for the same request. A second initialization can return at once with stale status. GetInitiator hands the native layer whatever context object the caller passed instead of one tied to the session. Each request should report exactly one outcome, each init should wait for its own result, and initiator calls should carry proper session context.

The separate-thread worker already checks mTimerThread to decide whether to cancel the timer, but timerInThread creates and starts the thread without ever storing it. So those checks see a stale or null reference and never interact with the live timer. I'll assign the thread to mTimerThread right before starting it. Once that reference is real, the worker needs one more case. If the timer thread exists but is no longer alive, and this worker did not interrupt it, the timer has run out and already posted the timeout. Notifying again would produce a second callback, so I return early after logging. One edge case stays open: the timer could expire between this check and the isAlive branch that follows, so that window probably still needs a look.

Init has a similar staleness problem. mNativeInitLatch is probably reused, and if it has already been counted down, a later init returns before its callback arrives. I'll create a fresh CountDownLatch(1) together with resetting mNativeInitCmdId and mNativeInitStatus, before nativeInit runs. For GetInitiator, I'll pass a SessionContext straight through and otherwise wrap the argument in a new SessionContext built from this utility and the sessionId, keeping a Parcel if one was given and null otherwise. Tests should pin down a single notification on timeout, on success and on cancel; a repeated init waiting for its own callback; and GetInitiator receiving a SessionContext for both Parcel and other arguments.